The local data source for the joyball consent flow claims to hand out a ListenableFuture from getFuture(), and syncConsent awaits a ListenableFuture, but both currently start their work with a plain coroutine async. The result is a Deferred, not a Guava future, so the returned value does not match the declared type. Callers expecting a ListenableFuture can fail or never complete. Both should produce real ListenableFutures that are backed by the class's coroutine scope.

Right now getFuture() declares a ListenableFuture return type but builds its result with BuildersKt.async on this.scope. That call yields a Deferred, which is a different type from a Guava ListenableFuture. syncConsent has the same mismatch: it passes an async Deferred into ListenableFutureKt.await, and that await is the Guava extension on ListenableFuture. So both entry points hand a Deferred to code that needs a ListenableFuture. The most likely outcome is a type failure at runtime wherever the value is treated as a ListenableFuture, including inside await.

The fix is to use ListenableFutureKt.future from the kotlinx-coroutines-guava bridge in both places. I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutine bodies (LaunchCoroutine and CoroutineLambda6) and how they start do not change. I could convert the Deferred with asListenableFuture, but that adds a wrapper step, while future() gives a ListenableFuture directly and ties cancellation to the scope. Once both call sites use it, nothing else references the BuildersKt import, so it comes out. The result handling in syncConsent stays the same: it returns Unit unless the await suspends. A test should check that getFuture() returns an instance of ListenableFuture that completes with the coroutine's result. It should also check that syncConsent suspends and resumes normally.